The video speed-change screen is full of explicit casts of `binding` to its own layout binding class. That happens at every view access: the banner container, toolbar, RecyclerView, buttons, hint text and player in the lifecycle methods. The activity already declares that binding type as its base-class type argument, so the casts are noise. They make the code harder to read and hide the fact that the type is already known. I'd like the screen to read its views straight from `binding`, with no change at all in what the user sees or how the screen behaves.

The activity extends `BaseMvvmActivity` and passes `ActivityHpVideoBianSuBinding` as a type argument. Even so, every place that touches a view first writes `((ActivityHpVideoBianSuBinding) binding)`. That covers loading the banner into `bannerContainer`, the `returnTb` navigation listener, the grid layout and adapter on `hpVideoYaSuoRv`, the click listeners on `hpVideoSelectBt` and `hpVideoExportBt`, and the storage hint on `hpVideoExportHint`. It also covers every `player` call: release, setUrl, setLooping, setVideoController and start when a video is loaded, plus pause in `onPause`, resume in `onResume` and release on destroy. The spacing even varies between `(ActivityHpVideoBianSuBinding)binding` and `(ActivityHpVideoBianSuBinding) binding`, which suggests the casts were copied around rather than needed.

Since the base class is parameterised with the binding type, `binding` is probably already declared as that type parameter. If so, each cast is a no-op at compile time. I still need to look at `BaseMvvmActivity` and confirm the field really is generic and not something like a plain `ViewDataBinding`. If it isn't, removing the casts won't compile and the fix belongs in the base class instead. I'd rather confirm that than guess.

Another option is to keep one local typed variable at the top of `initView` and use it throughout. But that only moves the cast. It doesn't help `onPause`, `onResume` or the destroy path, and it adds a second name for the same object. If the field is correctly typed, accessing `binding.xxx` directly is the simplest form and matches how a generic base class is meant to be used. So I'll drop every cast and leave the surrounding logic untouched: permission flow, adapter wiring, export check on `videoPath`, player setup order, and the banner destroy call.

Behaviour should be identical, because a cast to the declared type changes nothing at runtime. The casts never guarded against anything either. If `binding` were null in `onPause` or on destroy, the cast form would fail just as the direct form does, so no edge case is gained or lost. The only risk is a wrong assumption about the field's declared type, and the compiler catches that.

The same cleanup makes sense elsewhere so the code base reads consistently. The cover-image activity has the same pattern with `ActivityHpVideoFengMianBinding`, including the Glide call that loads into `hpVideoImg`, so I'll strip those casts too. The Kotlin tool-page fragment casts `viewModel` to `BaseViewModel` and `requireActivity()` to `Activity`. `requireActivity()` already returns an activity type, so that cast and the now-unused `android.app.Activity` import can go. The `viewModel` cast is probably redundant as well, given the fragment's base-class type arguments, but that depends on how `BaseMvvmFragment` declares it, which I should check. I'll also search for other activities extending the same base class with the same cast habit.

There is no new logic to unit-test, so a clean compile is the main check. A smoke test of the speed-change screen should confirm that:
- the banner loads
- the back arrow finishes the activity
- the five-column speed grid shows and responds to taps
- the picker opens on entry and from the select button
- export with no video still hits the null `videoPath` branch
- a chosen video plays looped and pauses and resumes with the lifecycle
- the hint still shows the download path

Doing the same quick pass on the cover screen and tool page confirms the sibling edits.